On large tablets (sw720dp), the post-race event card no longer matches the rest of the event module. The view model now publishes the TV broadcaster as an observable broadcaster object rather than a logo URL string, and it exposes its observables through getters. The shared post-race binding base also declares more views than before, and its button sits in a different position. As a result, the tablet binding no longer lines up with the view model or the base class. The tablet card should show the broadcaster the same way the other cards do, and its button should stay wired to the right view.

Today the sw720dp post-race binding hands its base class four views: three nulls and then the MaterialButton from bindings[4] in the fourth position. In executeBindings it reads the view model's public fields directly: raceDate, raceLoaded, raceName and tvBroadcasterLogoUrl. Slot 3 is registered on tvBroadcasterLogoUrl as an ObservableField of String. When dirty bit 0x8 is set, the code passes the unwrapped string to BindingAdaptersKt.loadUrl on mboundView3.

Two things have moved underneath this class. First, the view model replaced the logo URL with tvBroadcaster, an ObservableField holding a Broadcaster, and it exposes its observables through getters. Second, the base post-race binding now takes eight views in its constructor, with the button in the second position. The pre-race, race and run tablet bindings are being brought into line with the same shape. This class has to follow suit, or it stops compiling against the base and the view model.

I keep the slot layout exactly as it is: raceDate at 0, raceLoaded at 1, raceName at 2, the broadcaster at 3 (0x8), the view model itself at 0x10 and the extra bit at 0x20. Only what slot 3 observes changes, along with the comment in onFieldChange and the flag mapping notes. I considered keeping a string URL field next to the new object and continuing to call loadUrl. That would leave two sources of truth for one piece of UI. Instead I call the tvBroadcaster adapter with the Broadcaster value, so drawing the broadcaster is decided in one place for every card. For the base views this layout does not contain, I pass null rather than adding placeholder views to the tablet layout. The race impl does the same with its unused slots.

The argument order matters more than it looks. If two base parameters share a type, a wrong position still compiles but binds the button to the wrong field. So I need to check the base constructor signature to confirm that the second slot is the button. When the view model is null, viewModelTvBroadcasterGet stays null and still reaches the adapter. The adapter probably needs to tolerate a null broadcaster, and that still needs a look. updateRegistration(3, ...) runs even when the field is null, so a replaced view model releases its old broadcaster observable, just as the raceDate comment describes for slot 0.

Alongside this class, the other sw720dp impls need the same rename and getter access. The pre-race impl needs it on slot 4 and bit 0x10, because hasLineUp takes slot 3 there. The base binding classes and EventModuleViewModel, or whatever defines tvBroadcaster, must agree on the types. The tvBroadcaster binding adapter has to exist with a signature that accepts the image view and a Broadcaster. The default-width layouts probably need the same update.

A test should inflate the post-race card on a sw720dp configuration and bind a view model whose tvBroadcaster holds a value. It should check that the adapter receives that same object. Setting a new value on the field should set 0x8 and rebind only the broadcaster. Binding a null view model should reach the adapter with null without crashing. The test should also confirm that the base's button field refers to the inflated MaterialButton, that its tag is cleared, and that the base views this layout lacks are null.